The camera screen does not build against the Android support library. CameraActivity extends a class called `c` and calls one- or two-letter methods such as `a`, `b`, `c`, `d` and `e` on TabLayout and its tabs. None of these are part of the library's public API. The tab listener's `@Override` methods also do not match the interface. The screen should compile against the real AppCompat and design-library API and behave exactly as it does now: 25 filter tabs with names and icons, tab selection, the delayed beauty-filter restore, and listener cleanup on destroy. That lets it build and be tested.

Today CameraActivity extends a class imported as `android.support.v7.app.c`. Its filter strip is wired through calls whose names are unclear. A loop of 25 iterations creates tabs and gives each a custom layout (item_tab or item_tab_xl, depending on `smallScreen`), a text resource and an icon resource from FilterList, then adds it to the strip. After the loop, `tabSelectedListener` is attached. `selectFilter` and the delayed runnable that checks `isBeauty` highlight a tab through `.e()`, and `onDestroy` detaches the listener through `.b(...)`.

The problem is only naming. The activity's superclass is AppCompatActivity. The listener interface declares onTabSelected, onTabUnselected and onTabReselected. Tab exposes setCustomView, setText, setIcon and select. TabLayout exposes addTab, addOnTabSelectedListener and removeOnTabSelectedListener. The anonymous listener marks `a`, `b` and `c` with `@Override`, so it cannot compile against the real interface. The other calls have no matching methods either. Reading the calls in context gives the mapping: the layout id goes to setCustomView, the name resource to setText, the icon resource to setIcon, the listener add and remove pair to addOnTabSelectedListener and removeOnTabSelectedListener, and the bare `e()` to select().

I will rename these calls to the public API and not add adapters or a local TabLayout subclass. A wrapper would keep the unclear names alive and hide the fact that these are ordinary library calls. It would also give other screens, such as ShowImgActivity, which already extends AppCompatActivity, a different pattern to follow. The behaviour must stay identical, so I keep every surrounding line as it is. The null check on `getTabAt(index)` in `selectFilter` still guards indexes outside the 25 tabs. The `isBeauty` block still reselects tab 1, applies filter 1 and refreshes the controller. The listener is still attached only after all 25 tabs exist, so adding tabs does not fire `selectFilter`. The `tabFilterList != null` guard in `onDestroy` also stays.

Any other class in the project that extends `c` or calls these short names on TabLayout probably needs the same treatment. That still needs a look, along with the build's support-library version, which must provide addOnTabSelectedListener and removeOnTabSelectedListener.

A Robolectric test of the activity should check several things. After creation, the strip should hold 25 tabs, each with the expected FilterList text and icon. Selecting a tab should change `FilterConfig`'s filter through `selectFilter`. Calling `selectFilter` with an index should select the matching tab, and an out-of-range index should not crash. With `isBeauty` set in prefs, advancing the clock past the 2000 ms delay after resume should leave tab 1 selected and clear the flag. After destroy, selecting a tab should no longer reach the activity.